The Mine tab of the main screen shows the logged-in account, the matter counters and three tools ("常见问题", "问题咨询", "设置"), but tapping any of them does nothing. Neither do the tools nor the avatar lead anywhere. So from the app's main screen a user has no way to reach the FAQ list, their own consultation work orders, or the settings screen (and with it, logout). Tapping each tool should open its screen, and tapping the avatar should open the picture viewer, so these features can actually be reached from the tab.

Today MineFragment builds the tool list from the parallel arrays TOOL_NAMES and TOOL_ICONS and hands it to MineToolAdapter with setNewData. Then it registers sticky on EventBus and shows the user. No click handling is attached to the adapter or to iv_head, so the row views and the avatar are inert. The cause is just missing wiring. The destination activities already exist: FaqListActivity, WorkorderListActivity, SettingActivity and PhotoViewActivity.

I'll add a third parallel array of destination classes in the same order as the names. An item-click listener on toolAdapter then starts an Intent for the class at the clicked position. I considered switching on the tool name, but that repeats the Chinese strings in a second place. Keeping the screens next to TOOL_NAMES and TOOL_ICONS means adding or reordering a tool happens in one spot. The one risk is that the three arrays must stay the same length and order. Position comes straight from BaseQuickAdapter, and the list has no header, so the index lines up with the array. For the avatar, a plain OnClickListener on iv_head starts PhotoViewActivity. I'm not passing an image extra for now. Whether PhotoViewActivity can show the user's own avatar without one still needs a look, so I'll note the intent in a comment. The class comment should also say the tools and avatar now open their screens.

The tests should drive this through the real UI instead of starting activities directly. In TabsTest I want a reusable helper, tool(main, name), that finds the row under rv_tool whose visible text matches and clicks it. It should fail loudly if no row matches. The mine-tab test can then check three things. Tapping "常见问题" reaches FaqListActivity and its first page fills. Tapping "问题咨询" reaches WorkorderListActivity listing only the work order whose creatornum belongs to the user. Tapping the avatar opens PhotoViewActivity showing "图片查看".

The logout test in SettingsJobsTest currently starts SettingActivity on its own. I'll change it to reach settings through the tab's "设置" tool, so it proves the real path a user takes. It still needs to confirm that logging out finishes both settings and main.